The DI provider factories in app.di use a project-local helper, injection.Checks.checkProvided, to reject a null result from a @Provides-style module method. These factories should use Dagger's own runtime null check instead, so there is no separate check class for them to depend on.

Every factory here, including RepositoryProvider, exposes a static method such as provideRepository. That method calls the module, passes the result through injection.Checks.checkProvided, and returns it, so a null from DatabaseModule.provideRepository is rejected. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this purpose. I want to use it in every provider so the project-local helper has no callers and can probably be deleted. Leaving Checks in place as a wrapper would keep a second implementation of the same check, and the whole point is to stop doing that.

The change in each file is the same: swap the import, swap the call, and update the comment that names the check. It has to cover every provider that imports injection.Checks. After that I still need to look for any other callers before removing the class. A test should pin down that a module method returning null still makes the static provide method throw, and that a non-null value is returned unchanged.